When loading the group members for the "arrive message" (bida) send dialog fails, the exception is swallowed silently. The dialog still opens, with a no-read list that may be empty or partial. A load failure should not open the dialog with wrong recipients, and it should leave a trace in the log so the cause can be diagnosed.

Each click in ArriveMessageChatSendUtil rebuilds the no-read list through getNoreadList and passes it straight into showChatConversationModeChoose(...).setNoReadPeopleList. Inside getNoreadList, the group branch loads members in a try block whose catch (Exception e) is empty. Any failure therefore falls through and returns whatever list was built up to that point. That list is probably empty or incomplete, and the dialog then offers to send to the wrong set of people with nothing logged. The non-group branch just adds the single targetId user and is not affected.

I want the catch to log the exception with Log.e under a tag matching the class name, and then return null. In onClick I call getNoreadList first, and if it returns null I return early, before the dialog is shown and before the Umeng event fires. I could instead return an empty list, but an empty list cannot be told apart from a real group with no one unread. Null makes the failure explicit. I still need to check whether getNoreadList has other callers that would now receive null. A test should confirm that a member-load exception opens no dialog, and that a normal load opens the dialog with the full list.